The order-list holders in the disco module still call the image loader in its old free-function form, passing the view and the URL. The shared image helper now works as an extension called on the image view itself, so these holders need to follow it. The avatar and product pictures must keep loading, and the price shown must not change.

In MySelOrderHolder, the user_iv and pic_iv lookups each call loadImage(it, url) with the ShapeableImageView and either data.resellUser.avatar or data.skuPic. The other order holder is being moved to the receiver form, it.loadImage(url), and MySelMainNoteAdapter is changing its loadImage import. The note adapter now imports it from lib_base.binding.viewadapter.view instead of lib_base.extension, so the old two-argument function is probably gone or no longer preferred. I'll switch both calls to the receiver form. This file's imports are outside what I'm editing, so I still need to check whether a loadImage import has to change here too.

For the price, I'll replace BigDecimal's intValue() with Kotlin's toInt(). On a BigDecimal, toInt() maps to Number.intValue(), so it still truncates rather than rounds, as the existing comment says (12.345 gives 1234). That comment stays accurate, and the " " + mulTotalPrice piece is unaffected. A test should check that a fractional total such as 12.345 still shows 1234, not 1235, and that both images still load through the extension.